When publishing the selected promotion plans, an exception thrown while executing any single plan is not handled. The caller's listener is never told about the failure, and the event-bus subscription stays registered. A failure should be reported to the listener and the subscription cleaned up.

Right now the publish routine subscribes to pubPlan events on RxBus so it can track a wait flag in ab. It then loops over selectedList, spinning while ab is set, and dispatches each PromotionItem to a handler such as PubPlanStanderFR.execPlanMaster. If one of those handlers throws, the exception escapes the loop. That skips the rest of the routine, so listenerEx never hears back and the disposable stays registered on the bus. The UI would probably be left waiting.

I'm wrapping the whole loop in a try/catch rather than guarding each item. Once one plan fails, carrying on with the others makes little sense. In the catch block I print the stack trace and unregister the disposable. That unregister sits inside its own try so a second failure can't hide the first. I then post listenerEx.onFailure with the exception's localized message to the main thread through GCD and return. The localized message can be null, so the listener has to cope with that.

A test should force one plan handler to throw. It should then check three things: onFailure fires once on the main thread, the subscription is unregistered, and the code after the loop does not run.